In the bidding management list, a request whose deadline is today already shows as "采购中 （已过期）" (expired), even though it should stay open through the deadline day and only count as expired from the next day on. The spec lines also use backspace characters as separators, which display badly. Both should show correctly to users.

Right now the adapter marks an item expired when `dt1.getTime()` is less than the current time. If `dt1` comes from a date-only deadline, it probably sits at midnight, so the item flips to expired on the morning of the deadline day. I want the comparison to be by calendar day. The adapter already has a `format` it uses to parse `dt1`, so I can format both `dt1` and `new Date()` with it and compare the strings, treating the item as expired only when the deadline string is strictly less. That only works if `format` is a zero-padded, year-first, date-only pattern such as yyyy-MM-dd, so I need to check its pattern. A test should cover three cases: a deadline yesterday shows as expired, while a deadline today or tomorrow shows plain "采购中".

Separately, the spec text joins `cl_sp_name`, `cl_sp_number` and `cl_sp_company` with "\b", a backspace control character that does not render as a visible gap in the TextView. Plain spaces are what is meant. The "\r\n" between entries and the missing separator after the last entry stay unchanged. A test should check that the text shows the three fields separated by spaces.